Several small dispatcher classes, ProgressBarRunnable among them, keep their case selector in a field called switching_field and take it through a constructor parameter called i2. These names explain nothing. The field and parameter should say what they hold, so readers can follow the switch logic.

ProgressBarRunnable holds a ContentLoadingProgressBar and an int. The int is fixed at construction, and run() switches on it: 0, 1 and 2 get their own branches and every other value takes the default. The selector field is named switching_field and the constructor parameter is i2. Neither name says the value picks which action runs. The same pattern, with the same two names, appears in many sibling classes such as ArchExecutor, NetworkFunction and MultiCheckPredicate, so I rename them together for consistency.

I'll call both the field and the parameter kind. The constructor then reads this.kind = kind, and the switch reads this.kind. Behavior stays identical: the same cases, the same default, and the same progressBar field. The field is public, so any code that reads switching_field directly still needs a look and has to be updated. Callers that pass the int by position are unaffected. A test only needs to confirm that each selector still reaches the same branch.